On the main screen's permission flow, once the runtime permissions are granted (or none are missing), the app goes straight to the next state and never reaches the storage-access step. Users end up past setup without the storage access the app needs. The flow should always go through the storage check after runtime permissions. The main screen should also use a properly named view binding for its layout instead of the current one with unclear field names. The quit, storage and overlay dialog buttons should be handled by the same permission-dialog listener as the permission dialog itself.

Right now the main activity has three places that move the state machine forward after runtime permissions. The UPDATE_PERMISSIONS branch of mainHandler does it when checkRequiredPermissions returns true. The requestMultiPermissionLauncher callback does it when every entry in the result map is granted. The pending-permissions branch does it when requestPermission turns out to be empty. All three send NEXT_STATE. The storagePending branch and the storage dialog exist, but none of these paths routes through the storage step, so it is skipped. I'll send UPDATE_STORAGE from all three instead, and correct the comment about the empty result map to match. I still need to check that the UPDATE_STORAGE handling itself goes on to NEXT_STATE once storage is settled, so the chain doesn't stall.

The binding is typed as `c`, created with `c.a(layoutInflater)`. Its fields are `a`, `b` and `e`, which the activity casts to ConstraintLayout, AppCompatButton and TextView. The names are unclear, and the import points into a date picker package that has nothing to do with this screen. I'll give the main layout its own binding class that exposes root, startButton and agreeText, looked up from the activity_main layout by id. Then onCreate, onConfigurationChanged and updateAgreementView read as what they are. The casts become redundant, but leaving them is harmless. onConfigurationChanged still re-inflates and calls updateAgreementView, so the button state and the agree checkbox drawable are re-applied after rotation.

The dialog buttons are currently split across two listener types. Quit, storage-yes and overlay-no use DialogButtonListener with codes 1, 0 and 2. The permission dialog uses PermissionDialogListener with only the activity. I'll fold those into PermissionDialogListener with a code, and give the permission dialog its own code 3, so one listener decides per code what to do. The alternative is to keep DialogButtonListener and add the permission case there. But PermissionDialog already takes a DialogInterface.OnClickListener, so the permission listener is the natural home. The listener, PermissionDialog and the other listeners are Java. They need to read and write agreed, permissionsPending, storagePending and overlayPending directly, so those get @JvmField instead of going through generated accessors.

Before showing the permission dialog, I'll also copy requestPermission into allPermissions after clearing it. The comment in that block says a failed label lookup leaves a permission in requestPermission with no entry in requestPermissionLabel. PermissionDialog only lists the labels. So the listener needs the full list to re-request everything, including permissions that have no label. Clearing first matters because the dialog is shown again after any denial. Without the clear, entries would pile up across rounds.

Edge cases: an empty result map still counts as granted and now goes to UPDATE_STORAGE rather than skipping. A denial still calls checkRequiredPermissions again, which rebuilds requestPermissionLabel and allPermissions and shows the dialog again. The overlay dialog's negative button and the storage dialog's negative button appear only when isDelayed is set, as before. Other screens that reference these listeners or the old binding probably need a look, and DialogButtonListener's remaining users, if any, must be checked before it is dropped.

A test should pin down four things. First, after a full grant, an empty result map, or an empty requestPermission, the handler receives UPDATE_STORAGE and never NEXT_STATE directly. Second, when the permission dialog opens, allPermissions equals requestPermission even when a label lookup failed. Third, each listener code (0 for storage yes, 1 for quit, 2 for overlay no, 3 for the permission dialog) triggers its own action. Fourth, after a configuration change the start button's enabled state and the agree text drawable still follow agreed.